Several places that silence the click sound on an AlertDialog's buttons pick the buttons by raw integers such as -1 and -2, with comments explaining what the numbers mean. The code should name the buttons directly, so readers don't need the comment or the docs to know which button is meant.

Right now the config activity's dialog setup calls create.getButton(-1) after show() to turn off sound effects on the OK button. The comment says -1 is DialogInterface.BUTTON_POSITIVE. The same magic numbers show up in the save dialog listener, in ConfigImageButtonListener (which uses -1 and -2), and in NowresultsActivity.showSettingsDialog, whose javadoc mentions -1. Behaviour is correct, but the meaning lives in comments that can drift out of step with the code. I'll switch each call to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, add the android.content.DialogInterface import where it's missing, and cut the comments down to what still matters.

The constants have the same values, so behaviour stays the same. The calls still come after show(), since getButton returns null before then. I'll keep the "after show()" note and drop only the number explanation. A test should check that after the dialog is shown, the positive button (and the negative one in the history case) has sound effects disabled.